The two transaction attribute sources, the regex one and the wildcard one, each carry their own copy of the code that matches a service method against a mapping pattern. That code splits the interface name into package and class, splits the pattern at its last two dots, and matches method, class and package in turn. The copies are nearly identical and can drift apart, and other parts of the framework cannot reuse the matching. I want a single shared implementation of both matching styles that these classes and other code can use, with their present behaviour kept.

Right now RegexMatchTransactionAttributeSource.match splits serviceName at its last dot and mappedName at its last two dots, so only the package part may hold dots. It then requires isMatch to succeed for method, class and package. isMatch compiles the pattern on each call and insists on a full match. A StringIndexOutOfBoundsException from a name without a dot is caught, logged as "匹配规则错误：" plus the pattern, and turned into false. A PatternSyntaxException is not caught and propagates. RegularMatchTransactionAttributeSource does the same splitting and differs only in isMatch, which uses the leading or trailing "*" wildcard rule.

The splitting and error handling are the same in both classes, so I am moving them into the common StringUtil as one private match that takes a flag for regex or wildcard. Its public entry points are regexMatch and regularMatch, and the per-segment checks become public isRegexMatch and isRegularMatch. I could pull a shared base class out of the two sources, but that would tie the logic to the transaction package. A static utility in common can be used anywhere. The protected match and isMatch methods in both classes stay as thin delegates, but match no longer calls isMatch, so a subclass that overrides only isMatch no longer changes how match behaves.

Behaviour must not change. It still splits at the last two dots and needs a full-string regex match. A bad index is still logged and treated as no match, though the log now comes from StringUtil's logger rather than the class's own. Bad regex syntax still throws. A test should check that "[a-zA-Z1.]*.IServiceTest1.[a-zA-Z1-9]*" matches com.talrelin.test.IServiceTest1 with method print. It should also check that a serviceName without a dot returns false, and that "*.IService*.*" keeps working through the wildcard path. After this, the Pattern and Matcher imports in this class are probably unused.